Daily analytics reports stop after a month boundary. The check compares only the day of the month, so after the 31st the next report doesn't go out until that date is exceeded again. Reports should be sent once per new calendar day, including across month and year changes.

Right now the check builds a GMT Calendar for the current moment and compares calendar.get(Calendar.DATE) against the same field on lastCalendar. DATE is the day of the month, so when lastCalendar is the 31st and today is the 1st, the comparison is false. It keeps failing until some later month reaches a day past the last stored value. A report on the 31st blocks sending for good, and even a late-month report delays the next one well into the following month.

I'll compare a combined ordinal, year times 1000 plus DAY_OF_YEAR. Day of year tops out at 366, so the year always outweighs it and the comparison stays ordered across year boundaries. Both values come from GMT calendars, or at least the current one is, and lastCalendar is assigned from it. The counters-are-not-reset behaviour stays as it is. A test should cover transitions from Jan 31 to Feb 1, from Dec 31 to Jan 1, and from Dec 31 of a leap year to Jan 1, plus a same-day repeat that must not trigger.